Matching a stored offline request to its category currently calls a `getClassName()` function everywhere. In Kotlin that reads like a Java getter, not like the property it really is. Callers should read the category name as a `className` property. Every worker and the offline request factory should keep comparing categories exactly as they do now.

Each sync worker loads an `OfflineObject` by workflow id. It returns `Result.failure()` when the stored `category` string differs from `OfflineRequestCategory.X.getClassName()`. `OfflineRequestFactory.createOfflineRequest` switches on the same strings to pick the worker class. The helper lives in `com.briralor.utils.extensions`. It takes no arguments and probably just returns the category's class name, so a Kotlin extension property named `className` fits better than a getter-style function. I'm renaming the function in place rather than keeping both forms, because two spellings of one value would only invite drift.

The string it yields must not change. Categories are already persisted on stored offline objects, so a different value would make workers reject pending requests and make the factory throw its "not supported" exception. Every import and call site has to move together: OrderStatusWorker, the other workers and the factory's `when`. Other callers in the project still need a look. A test should check that each category's `className` equals the old value and that the factory maps each one to the same worker.